In the blog post lists and on the blog post screen, the post menu offers "Report fake user", but tapping it does nothing. A user who meets a fake account gets no complaint flow and cannot report the author. It should work the way reporting a post already works: ask for sign-in if needed, then send a complaint about the author to the server. Separately, my own blog list opened while signed out should lead to the log-in. On return from the log-in signed in, the list should load, so that nothing stays empty.

Today the menu's `fakeUserReportListener` is wired to an empty lambda, both in the shared base's own post delegate and in the detail fragment's author-info delegate. Reporting a post goes through `complaints.checkAuthorized(postId, ComplaintType.BLOGPOST)`, which probably sends the user to sign in first and then shows the reason picker. The natural fix is to route the author's user id through the same call with `ComplaintType.USER`. I'll add a protected `reportFakeUser` next to `complain` so both delegates, including the one in `BlogPostDetailFragment`, can point at it. The complaint interactor currently lets only NEWS and BLOGPOST through to `repository.sendComplaint`; CHAT goes to `repository.sendChatComplaint`, and anything else falls into `Completable.complete()` and is silently dropped. So USER has to join that branch, or the report would look sent but never reach the server. I still need to check that the repository's mapping handles the USER type.

The `logIn` launcher in the base class currently just calls `loadUser()` on return. For the signed-out "my posts" case in `BlogListFragment`, I want a subclass to be able to reload after sign-in. A protected open `onLogIn()` hook, called after `loadUser()`, keeps the launcher in one place instead of each fragment registering its own. `BlogListFragment` overrides it to reload only if a session now exists, since the user may back out of sign-in. In `onViewCreated` it shows the unauthorized state instead of loading when the id is empty and there is no session. Another user's list still loads as before.

A test should check that choosing "Report fake user" for an author sends a USER complaint with that author's id. It should also check that a signed-out open of my blog list shows the unauthorized state and loads after a successful sign-in, but not after a cancelled one.